The merchant detail screen shows the store's coupons in an adapter that doesn't match how coupons are presented on the other coupon detail screens. The coupon section on the store page should use the same detail-style coupon rows so merchants' coupons look consistent across the app. The share popup on this screen should keep opening at the bottom of the page as it does now.

In the store detail activity, once storeDetail loads and getCouponCount() is non-empty and not zero, conponLayout is made visible and conponList is given a CouponListAdapter built from storeDetail.getConpons(). I want the detail-style rows that CouponDetailAdapter2 provides here instead. It appears to take the same (context, list) constructor arguments, but I still need to check that it accepts the same element type getConpons() returns and that its row layout fits inside conponLayout. The visibility check stays as it is, so a store with no coupons still keeps the section hidden. The CouponListAdapter import becomes unused once nothing else in this file refers to it, so I replace it with the new one.

The share button builds a SharePopupWindow from storeDetail.getStore_logo() and anchors it to layout_food_main_business at the bottom, horizontally centred. I'm adding an explicit (View) cast on findViewById. It has no effect at runtime, and it matches the same cast being applied in VoucherDetailActivity and ImageTextDetailActivity, so the showAtLocation calls read the same everywhere. A check should confirm that a store with coupons shows them in the new rows and that a store whose coupon count is "0" or empty hides the section. Sharing should still pop up at the bottom.